The exhibitor list has two problems. Its search only matches when the typed text is all lower case or all upper case: "acme" and "ACME" find "Acme", but "Acme" finds nothing, which is what most people type. When scrolling, rows can also lose their email line or bookmark icon: an exhibitor that has an email or a bookmark flag sometimes shows neither. Search should match regardless of case, and every row should show exactly the email and bookmark state of its own exhibitor, no matter which row came before it.

The filter in the adapter loops over `orig` and keeps an `ExhibitorInfo` if the lower-cased exhibitor name contains the raw constraint, or if the upper-cased name contains the other operand of that second check. The constraint itself is never case-folded, so mixed-case input fails both checks. The smallest fix is to lower-case the constraint in the first comparison. Lower-cased name against lower-cased constraint covers every casing, so the upper-case branch becomes redundant. I'll leave it in place to keep the change small; it can't reject anything the first branch accepts. The comment above the check needs rewriting so it no longer describes the old one-case-only behaviour.

The row issue is view recycling in `getView`. When an email is empty or null, `tvExhibitorEmail` is set to GONE, but the branch that sets the text never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. `ivExhibitorBoomkark` has the same flaw: a null `getIs_bookmark()` hides it, and the non-null branches only swap the drawable. I'll set VISIBLE in the email text branch and at the top of the non-null bookmark branch, so every path sets visibility explicitly. I could reset visibility once before the checks instead, but assigning it in each branch keeps each state self-contained and matches how the code is already laid out. Both stale comments describing the missing restore need rewording.

Edge cases: a null constraint is still skipped by the existing guard. An empty email string still hides the email view. The exhibitor name is dereferenced in the filter without a null check, which I'm not changing here. Tests should check that "Acme", "acme", "ACME" and "aCmE" all match "Acme". They should also bind one view first to an exhibitor with no email and a null bookmark, then to one with both, and assert that both views come back VISIBLE.